The pickup screen's location checks depend on app-level location settings rather than on the device itself. Callers need a way to ask whether the device's GPS or network location provider is actually on. This matters because line availability and location availability should follow the device's real provider state.

Location2 currently holds only a stub, getRoutingInfo, which returns null. It has nothing that answers whether location providers are on. PickupAddressPresenter's isLocationAvailable reads isGpsProviderEnabled and isNetworkProviderEnabled from AppConfig's location settings. Its lines check calls Location2.isGpsAvailable, which does not exist yet. What I need is a direct question to the device: is GPS on, and is the network provider on.

I'll add isGpsAvailable and isNetworkAvailable. Both go through one private helper. That helper gets LocationManager from GettApplication.getAppContext() and calls isProviderEnabled. If getSystemService returns null, the helper returns false rather than throwing. The presenter then switches isLocationAvailable to these two methods. A test should cover four cases: GPS on, network on, both off, and a missing LocationManager. It should also pin that isLocationAvailable is true whenever neither provider reports enabled. I still need to check whether anything else reads the AppConfig location settings.